Two fields on the player activity have names that mislead readers. `tempList` is not temporary: it holds the playlist index where each folder in the directory list begins. `initialized` starts true and is cleared after the first service connect, so it actually means "first connect". Rename both so their purpose is clear.

`tempList` is filled by PlaylistRefreshTask alongside `dirItems`. Whenever the parent directory changes, it records the current playlist index, and with ShuffleAll it stays empty. DirItemClickListener uses it to jump to a folder's first track, and DirItemAdapter uses it to find the playing folder, which is the last start index that is at or before the current index. Every consumer has to explain it in a comment. `initialized` reads backwards: it is true before anything happens, and PlayerServiceConnection sets it false after the first connect reads the file name and play button state. The names `directoryStartIndices` and `firstConnect` say what each field means.

This is a pure rename with no change in behaviour. Every reference has to move with it: the refresh task's clear and add calls, the click listener, the adapter loop, the service connection, and the test that asserts [0, 2]. Stale comments also need fixing. The refresh task still mentions `directoryNames` and `fileNames`, which should read `dirItems` and `fileItems`. The existing test continues to pin down the start indices under the new name.